The server-time loader does not compile against the generated query. It refers to a nested data type, PurchaseStampServerTimeData, which the query does not provide; its data class is PurchaseStampServerTimeQuery.Data. The loader and its date converter need to use the real type so the build compiles and server time can load.

Right now LocalDateTimeQuery takes an Operation typed on PurchaseStampServerTimeQuery.PurchaseStampServerTimeData, plus a Function2 from that type and a List<*> to LocalDateTime. It passes both on to BaseLoader with the same data type argument. The generated Apollo query probably exposes only PurchaseStampServerTimeQuery.Data, so the type argument does not line up with the operation's real data type. DateTimeConverter carries the same wrong name in its Function2 signature and its invoke parameter, so the two have to change together or they stop matching.

I could add a typealias named PurchaseStampServerTimeData, but that only hides the mismatch. Naming Data directly in the operation, the mapper and the BaseLoader type argument is simpler. Other loaders get the same fix: each takes Operation<X.Data> and uses a non-null Data type argument. A test should run LocalDateTimeQuery over HTTP with DateTimeConverter and check that a known server timestamp maps to the expected LocalDateTime. It should also check the operationName sent in the request.